The launcher, news and realtime news API base URLs are written as literal strings in the Koin definitions that build their Retrofit clients. The same is true of most other service endpoints across the app, and some services even appear with different hosts in different places. Changing an endpoint for a build, an environment or a test means editing code in several spots. Each base URL should instead be taken from the app's resources, so every client uses one configurable value. The request interceptors and converter setup should stay as they are.

In DefinitionFactory's invoke, each Retrofit branch gets a Context and the shared OkHttpClient from the scope. It creates a builder Q, hands its b method a hard-coded base URL, and then attaches a derived client carrying AnalyticsIdQueryInterceptor, AppInfoQueryInterceptor and DeviceHeaderInterceptor. The launcher, news and news realtime URLs are all literals. The news and realtime URLs probably also exist in another module with a different host, which is exactly how they drift apart.

The Context is already resolved in every branch, so the least invasive fix is to pass context.getString with the matching string resource: launcher_api_base_url, news_api_base_url and news_realtime_api_base_url. I could have added a config object or BuildConfig fields. But string resources can be overridden per flavour and per test without touching this factory, and the other modules are moving to the same resource names, so both news definitions end up reading the same value. The interceptor order and the converter factory do not change.

Retrofit requires a base URL that ends with a slash. The news and realtime URLs also depend on their trailing path segment so that relative endpoints resolve under it. The resource values have to keep those trailing slashes and path segments, which I still need to check in the values files, along with whether each resource exists in every flavour. A test should start Koin with a Robolectric context and resolve each service. It should assert that the Retrofit baseUrl equals the resource string and still ends with a slash, so an overridden value reaches the client.